When an unpaid quiz series tile is opened, its free tests are loaded with a single fetch and never checked again, so the list can go stale. The list should still appear right away, and the titles should also be fetched again in the background so they stay current.

Today the quiz series flow opens the QUIZ_SERIES tile, shows two rows in the QuizFragment list, then opens QuizSubjectiveFragment with one free test, "RBI Policy Summary". The test pins this to exactly one call to get/test_titleV2. That is the limitation I want to lift: the free tests of an unpaid series are read once and nothing refreshes them afterwards. The app side of this work lives in other files and still needs a look. I probably reuse the existing title request rather than add a new endpoint, which is why this test only sees the request count go up.

The old test needs a new name and a new count. The background fetch can finish after the adapter already has its single item, so asserting the count right after the title check would race. Instead I wait until exactly two get/test_titleV2 requests have been seen. I keep the title assertion before that wait, so the test also shows the first result appears on screen without waiting for the refresh.